The font loader cannot describe the glyphs it reads. A glyph has no way to carry its glyph id, its horizontal and vertical advance and bearing, or the colour layers it is drawn with. The loader needs per-glyph data it can store by id and use to give mapped characters their advance.

Right now GlyphEntry holds only bounding-box values such as xMax and yMax, and it has a protected no-argument constructor. The TrueTypeFont loader walks every gid, builds an entry from the horizontal metric and, when a vmtx table is present, the vertical metric. It calls new GlyphEntry(gid, advance, bearing, verticalAdvance, topBearing) and then puts the entry into the GlyphStore under glyph.glyphIndex. GlyphMap.map reads glyph.advance to build the character's GlyphMetrics. None of those fields or that constructor exist yet, so I'm adding public glyphIndex, advance, bearing, verticalAdvance, topBearing and a ColorLayers reference. The reference stays null for a plain glyph.

I'm keeping these as plain public fields because the neighbouring code already reads them directly, and getters would add nothing. When there is no vertical metrics table, the loader passes the horizontal advance and bearing as the vertical pair, so the constructor needs no special case for that. colorLayers is left out of the constructor because most glyphs have none, and it is set afterwards. The protected constructor stays for other subclasses.

A test should load a font and check that the stored entry for a gid has the hmtx advance and bearing. It should also check that a font without vmtx repeats those horizontal values in the vertical fields. Finally, it should check that GlyphMap.map gives a character whose glyph is missing an advance of 0.